When the order detail screen reloads while an order is still in state 1, the countdown speeds up. The old timer keeps running next to the new one, and both tick the shared server timestamp. Each reload should leave exactly one countdown running, so the remaining time stays correct.

In the state-1 branch, the load handler builds a new countingRunnable, assigns it to the field, and posts it to handler. It never removes the runnable that an earlier load posted. That old runnable is probably still rescheduling itself, so after a second load two loops advance serverTimestamp, and the shown countdown drops twice as fast. The else branch already stops an earlier countdown once the order leaves state 1. The state-1 branch needs the same cleanup.

The fix is to call handler.removeCallbacks(countingRunnable) before the field is reassigned, while it still points at the old instance. The call does nothing harmlessly if the field is null on the first load. I could reuse a single runnable instead, but it captures per-load state, so cancelling and replacing it is simpler. A test should reload an order still in state 1 and check that serverTimestamp advances by one step per tick.